When an MRAID ad is showing, the ad UI controller can crash with a null pointer. It tries to hide the normal ad overlay even when no player UI control exists. Hiding the overlay should be skipped quietly in that case, so playback is not interrupted.

In `showAdView`, the first branch checks that `mMRAIDAdsControl` exists and `isShow()` is true, then calls `mAdsPlayerUIControl.hideAdsUIs()` without checking `mAdsPlayerUIControl`. The `else if` branch does null-check it before calling `showAdsUIs`. So the code already assumes the UI control can be null, and the MRAID path has no guard. The second method has the same gap: after `changeScreen` it hides the normal overlay again to keep an active MRAID ad on top, and that call also dereferences `mAdsPlayerUIControl` unchecked. Either path throws if an MRAID ad is active before the player UI control is set, or after it is cleared.

I'll add a null guard around both calls. In `showAdView` I keep the branch structure. A null UI control with MRAID showing should still not fall through to the `else if`, and it wouldn't anyway, because that branch also needs a non-null control. In the screen-change method I just add the null check to the existing condition. Tests should cover MRAID shown with a null UI control in both methods (no exception), and MRAID shown with a present control (`hideAdsUIs` still called).